The axis label controller fails as soon as it reads its data. Its data object is now a reference that holds the plot area in its `series` field, not the plot area itself, so every place that treats the data as a plot area fails with a cast error. Setup, origin lookup, depth lookup and the count should all work again with data in this form.

Four places in the controller cast `data` straight to `PlotArea`: the setup code that reads `gridlines.chartGroupIndex` as the key, `computeAbsoluteOrigin`, `getDepth` and `getCount`. The node is probably now given a `DataRef` whose `series` field carries the plot area, so each of those casts throws. The fix is to cast to `DataRef` and take `.series` at each site. Once that is done, the rest of each method stays as it is. It still uses the key as a group type and as a group index, and in display modes 1 and 2 it still looks up the group by index, falling back on the area's own chart group only when that group is missing. I could unwrap once into a cached field, but `data` can be reassigned. Reading it fresh at each call keeps the four accessors consistent with whatever the node holds at that moment.

`getCount` still goes through `PlotArea.getRowCount`. That method now returns `pageSetup.seriesNumber`, because `PageSetupRec` no longer has rows or columns. So the count becomes the series number. `getRowCount` also still needs `chartGroup` to be set, so an unassigned group or a null `series` would still fail; I should check how the data is created. A test should build the controller with a `DataRef` wrapping a plot area. It should check that `getCount` returns the page setup's series number and that `computeAbsoluteOrigin` returns the records of the group at `gridlines.chartGroupIndex`.